The watermark overlay in the home camera screen picks its layout for modes 3 through 15 by raw numeric resource IDs instead of named layout references. Those numbers are only valid for one particular build of the resources. Whenever a layout is added, removed or renamed, they can silently point at the wrong layout or at nothing at all. The result is a wrong watermark, a missing view lookup, or a crash. Each mode should always inflate its own intended watermark layout, however the resources are later changed.

The method that builds the watermark title view in HomeCameraActivity branches on curMode?.type. For types 3 through 15 it calls LayoutInflater.from(this).inflate with bare integers such as 2131427574 or 2131427567, then looks up views by R.id. Most branches look up tv_city and fall back to "我在这里" when city is null or empty. Type 7 sets upText from DateUtils.currentMonthUp(). Types 6, 9 and 15 return the inflated view untouched. The fallback branch already uses a named reference, R.layout.adapter_camera_icon_aptag_classic_item, so the file mixes both styles.

The problem is that resource IDs are assigned when the resources are compiled. They are not stable. Any change to the set of layouts can shift these values. A literal then inflates some other layout, or throws if nothing matches. The lookup of tv_city or upText can then return null, and assigning text would crash. Nothing in the code checks that the number and the mode still belong together, so the mismatch would show up only at runtime, and only for the affected mode.

The fix is to refer to each layout through R.layout, so the compiler resolves the correct ID on every build. The numbering shows which name fits which mode. Type 10 uses 2131427567, which is lower than type 3's 2131427574, and types 11 to 15 follow upward from there. That fits names like qt_item_watermark_10 through _15 sorting before qt_item_watermark_3 when ordered as strings. So I map each type n to qt_item_watermark_n. Before relying on this, I need to confirm that each of those layout files exists under that exact name. I also need to confirm that each one contains the views the branch reads: tv_city for most modes and upText for mode 7. If a layout lacks an ID the code expects, findViewById returns null and setting its text fails. That failure would be a clear, fixable mismatch rather than a hidden one.

I considered keeping the numbers and adding a comment, or building a lookup table from type to numeric ID. Both keep the fragility. Resolving names at runtime with getIdentifier would avoid literals, but it gives up compile-time checking and is slower. Direct R.layout references are the simplest option. They also match the default branch already in the same method. I am leaving the branching structure and the per-mode view handling as they are, so behaviour changes only where the old numbers were wrong.

Edge cases: when curMode is null or its type is outside 3 to 15, the code still falls through to the earlier branches or the default layout, and that path is untouched. The city fallback text and the month text for mode 7 stay exactly the same. I should also search the rest of the project for other bare layout integers in the same range, since the same risk would apply there. That still needs a look.

A test should inflate the watermark view for every type from 3 to 15 and check that it is non-null. For each type that reads tv_city, it should check that tv_city exists and shows the city, or "我在这里" when the city is empty. For type 7 it should check that upText holds DateUtils.currentMonthUp(). Another resource added to the project afterwards should not change any of these outcomes.